Both store-selection tests in SelectStoreTest begin with the same block of steps copied into each one. Anna logs in, the test waits for the task list, scrolls through it until "Competitor price check" shows up, then taps it. If that route changes, both copies have to be edited in step, and a fix made to only one can slip through. The navigation should live in one place. What each test actually checks should stay exactly as it is.

Right now theChosenStoreGoesWithTheTask and theAppliedGroupStaysCheckedWhenTheSheetOpensAgain each repeat the same sequence. They call AppDriver.logIn with Anna's credentials and wait for "Store visit check". Then they take the "rc" RecyclerView and walk positions from 0 up to the adapter's item count, calling scrollToPosition and idle, and stop early once "Competitor price check" is visible. Finally they tap it. After that the two tests split. One waits for "Prime Cuts" and the other for "Green Market Central". So everything up to the tap is shared, and everything from the drawn-stores wait onward belongs to each test. The same kind of duplication is being pulled out of the login and PUP tests too, so this file should follow that style.

I'll move the shared prefix into a private static helper with a short doc comment. It returns the AppDriver so each test can keep using it. The helper stops at the tap and leaves the wait for the store list to the caller. That wait has to stay in the tests because each one waits for a different store name. Making the helper static fits, because nothing in it uses instance state. No assertions change. The check is that both tests still pass unchanged, including the first test's refusal to confirm with no store chosen and the second test's group sheet checks.